When ffmpeg fails to crop a recording in FfmpegCropActivity, the app still treats the crop as done. It deletes the original recording and moves on to the voice changer with an output that is broken or missing. A failed crop should keep the recording and should not go any further. It should also tell the user the video could not be cropped, so they are not left on a silent screen.

The background task runs ffmpeg as a process and reads its output. It then returns 1 whenever no IOException was thrown, and the code's own comment says the exit code is never checked. In onPostExecute, 1 leads to deleteRecursive(src), a start of VoiceChangerActivity and finish(). So a crop that ffmpeg rejects, for example one taller than the recording, destroys the source and passes a bad file on. The return value should depend on proc.exitValue() being 0. The output loop runs before this point, and I expect the process has ended by then, but I should confirm that exitValue cannot throw because the process is still running. I could look for the output file on disk instead, but ffmpeg can leave a partial file behind, so the exit code is the more reliable signal.

On 0, the dialog already closes and the source is kept, but nothing explains why. I'll add an else branch that shows a Toast saying "Video could not be cropped", which needs the Toast import. A test should crop a recording with a height larger than the frame. It should wait for the dialog to close, then check that the source still exists and that no next activity was started.